The shop product detail screen no longer fits the rest of the shop code. The shop session, product and review data, shared widgets, theme tokens and navigation have moved to a common set of names, and this screen still uses the old ones, so it does not build. The cart entry points also still switch to a bottom tab instead of opening the cart screen the way the other shop screens do. The screen should build against the current shop pieces and keep its behaviour: price, title, summary, shipping tag, specs, reviews, HTML detail, loading and error states, and add-to-cart/buy-now.

Today the screen reads state through getter-style calls such as `ShopSession.getProductId()` and `getProductCard()`. It styles text with `ShopFonts.sansFamily()` and `serifFamily()` and with local colours such as `panelBg`, `priceRed` and `goldGrad`. It reads fields like `product.detail`, `product.shippingFee`, `card.image` and `summary.summary.total`/`score`. It navigates with `nav.selectTab(1)` and `nav.pushReviews`. The shop screens around it already use a different vocabulary. The category screen sets `ShopSession.productId` and `productBrief` as plain properties and opens screens with `nav.push(NavDestination.…)`. The home screen's product card uses `shopPanel`, `shopCoral`, `shopInkOnGold` and `V4SerifFamily`, and reads `p.thumbnail`. So this screen is simply out of step, and I need to move it onto the same names rather than add compatibility shims. Shims would keep two vocabularies alive.

Most of the work is renaming. Colours become `shopPanel`, `shopCoral`, `shopGoldGrad`, `shopCoralGrad` and `shopInkOnGold`. The tag dot and the review-header diamond use `ShopColors.gold` and `ShopColors.red`. Sans text uses `GxSansFamily` and serif titles use `V4SerifFamily`. The shared placeholders are `EmptyHint`, `CenteredBox`, `ErrorState(onRetry = …)` and `ShopLabel` for the skeleton bars. I should check that `ShopLabel` still takes a modifier and a text, because the skeleton calls pass an empty string. The sheet mode enum is `CartAction` with `ADD`/`BUY`, and the sheet composable is `SkuPickerSheet`. I'll confirm their signatures match the call shape I keep.

The data model needs more care than a rename, because field meanings changed. `freight` is now numeric and drives the shipping tag: above 0.0 it shows "运费 ¥…", otherwise "包邮". So the line under the title can no longer print `freight` as text. It shows `product.summary` instead, guarded by `isNotBlank()`. The HTML detail comes from `content`, and the blank case still shows the "暂无图文详情" hint. For reviews, `count` replaces `total`, and a count of 0 or below still hides the whole section. `avgStar` replaces `score` and is still formatted with `String.format("%.1f", …)`.

The loader now takes the four `MutableState` holders directly and exposes `load()`, instead of taking four setter lambdas. So I keep `detailState`, `loadingState`, `errorState` and `notFoundState` as remembered holders and read them through `by` delegates. Retry then passes the same holders, so its results land where the first load's did. The branch order stays as it is: loading, then notFound, then error, then detail. During loading the summary card appears only when `ShopSession.productBrief` has the same id as `ShopSession.productId`. Otherwise the skeleton shows.

For navigation, the top cart icon, the bottom 购物车 button and a successful buy-now all push `NavDestination.ShopCart` instead of selecting tab 1. The comment near the buy-now branch still says it jumps to tab 1, so I should reword it. "查看全部" sets `ShopSession.productId` and then pushes `ShopGoodComments`. Setting the id there makes sure the reviews screen reads the right product, even though it probably already matches. Both `NavDestination` and `GxSansFamily` need imports. `ShopSession.contactService(detail)` is still used, and I need to check it still exists with that shape.

Tests should cover several points. The shipping tag reads "包邮" at a freight of 0 and shows the fee when freight is positive. The review section is absent when count is 0. A blank `content` shows the empty hint. The brief card appears while loading only for a matching id. A successful buy-now navigates to the cart with no toast, while add-to-cart shows a toast.